Every authenticated request builds its parameter map by hand, copying the same token and userId lines into many activities and presenters. Any change to the shared authentication fields has to be repeated everywhere, and one missed spot breaks a request. The common fields should be defined in a single place.

Right now `save()` in ShowInfoActivity creates a fresh `HashMap`, puts `token` from `TokenHelper.getToken()` and `userId` from `TokenHelper.getUserId()`, and then adds its own `skill` or `introduce` field. The same three lines appear in many other classes. They include the meeting create and join screens, the real-name and patient-edit screens, and the `params(...)` helpers in several presenters. The duplication is the whole problem. I could add a protected helper on `BaseActivity`, but presenters don't extend it, so a static `TokenHelper.params()` that already lives next to the token accessors serves both.

The new method must return a new, mutable map on every call, because every caller except `markNotifyShown()` in NotifyPresenter goes on to `put` its own keys. A shared or unmodifiable map would leak fields between requests or throw. At every call site I replace the three lines with the call and drop the now-unused `HashMap` import, while keeping `Map`. Where a helper adds keys only conditionally, such as `hospitalCode` when it isn't null, that logic stays as it is. A test should check that `params()` holds exactly `token` and `userId` with the current values, and that two calls return independent maps.